The level screens' view lookups are full of explicit casts on every findViewById call: text views, the result image, the twenty-seven tile buttons, the progress bars. The platform's findViewById already returns the type the field expects, so these casts add nothing. They clutter the setup code and make the IDE and lint flag each one as redundant, which buries real warnings. The lookups should read cleanly, with no redundant casts, across the level activities and game fragments, and each screen should bind and behave exactly as it does today.

In this activity's onCreate, after Unity Ads is initialised, each view is looked up and assigned to a field. Most lookups cast explicitly: levelText, congratsText, tryAgainText, nextText, backText, titleText and countText to TextView, congratsImage to ImageView, buttonOne through buttonTwentySeven to ImageButton, and timerProgressBar and countdownProgressBar to ProgressBar. A few lines already skip the cast. gameLayout and resultLayout take findViewById(R.id.lnrmn) and findViewById(R.id.win_los) directly, and a later backText lookup near the back-navigation comment does the same. So the file mixes two styles.

The file already compiles those uncast lines, which tells me the SDK we build against declares findViewById as generic: it returns whatever View subtype the assignment target needs. Against that signature every remaining explicit cast is redundant, and the IDE reports each one. I want the whole block in one style, the one the compiler already accepts, so the warnings go away and anything real stands out.

I could keep the casts and suppress the inspection, or collect the lookups into a helper or a view-binding class. Suppressing hides the noise without removing it. A binding layer would change how every screen gets its views, which is much bigger than this cleanup. Plain deletion of the cast keeps each line doing the same lookup with the same resource id and the same field. I also leave the order alone: startLevel1() still runs after the timer views are bound and before countText is looked up, because the statements stay where they are. The second backText lookup below also stays as it is. It is outside what I'm tidying, and both lookups give the same view.

The main edge case is a type mismatch between a field and the layout. With an explicit cast, a wrong layout type fails with ClassCastException at the cast. With the generic call, the compiler inserts an equivalent check at the assignment, so the failure is the same at the same point. Inference also needs each target to be a View subtype. The fields are declared as TextView, ImageView, ImageButton and ProgressBar, as the old casts imply, so that holds. I should still check each field declaration to confirm it matches the type that was being cast. If a field were declared more broadly, removing the cast would still compile but would hide an intent I'd want to know about.

The same cleanup belongs in the sibling screens. Three has the same block with slightly different spacing, including its local banner_container and test_ads lookups. PopGameFragment2 goes through view.findViewById. GameFragment4 goes through rootView.findViewById and is already half converted. The fragment versions rely on View.findViewById being generic too. Other level classes probably carry the same pattern and need a look. I should fix only the casts and keep the resource ids exactly as they are in each file, including ids like forteen that differ between layouts. Changing those would mean editing the layouts as well.

Nothing here should change behaviour, so the checks are mostly about build and binding. The project must still compile with no new errors, and the redundant-cast inspection should no longer fire in these methods. A quick instrumented or smoke test that launches this activity should confirm that every tile button, the timer text, both progress bars and the count text resolve to non-null views of the expected types. It should also confirm that the first level's timer still starts. That catches any field whose declared type no longer agrees with its layout.